Visibility toggles across the app pass bare integers such as 8 and 0, so readers must remember which number means hidden and which means shown. Every such call, including the bundle product loading screen, should state its visibility by name.

In loadBundleProducts, an available network hides noInternetLayout with 8. When loadmore.offset is 1, it also shows hideView with 0, then calls getBundleAll with a BundleLoadCallback. Without a network, it shows an error toast, hides hideView and shows noInternetLayout. The behaviour is fine. The problem is that the literals hide the intent, and the same pattern recurs in the splash and home retry listeners, the toggle listeners and several callbacks. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These constants have the same values, so nothing at runtime changes.

I am keeping the control flow exactly as it is, including the offset check, and touching only the arguments. I still need to check that this class imports android.view.View, because some of the other files need the import added. A test should confirm that the offset-1 path shows hideView and the no-network path shows noInternetLayout, as before.